The text-selection actions (markup across pages, replace and insert carets, links, bookmarks from selected text, copying a table to the clipboard, and the right-click menu on popup notes) have to keep working now that the annotation component, caret icon, caret properties, bookmark tree, undo manager and clipboard APIs they depend on have been reworked. Each action should still behave as before: one undoable step per action, carets sized and placed as now, and errors reported in the usual error dialog. A failure while setting up a link should no longer escape uncaught.

TextSelectionActions is the layer between a text selection and the annotation, bookmark and clipboard machinery. It opens the note popup after a markup by casting the annotation's component to PopupAnnotationComponent. It sizes the replace caret from HandleSize, opens the caret dialog through CaretPropertiesDialog, builds bookmarks on BookmarkNode roots, and records every multi-page operation as a single ContentChangeSet through the NotesUndoManager's addEdit. All of these types and entry points are changing elsewhere, so this class must follow them or it stops compiling and working.

Most of the work is a straight move to the new names. The popup is now opened through AnnotationComponent2, in both markup paths and in the right-click check. That check then casts the same component to AnnotationComponent to select it, so AnnotationComponent2 probably has to be a subtype of it; I still need to confirm that. The caret dialog becomes CaretComponent, with the same constructor arguments and the same showProperties call. The bookmark root, the copy of it kept for the refresh edit, and the final root all become ViewFactory, which is also the type the new BookmarkEdit works on. The tab-separated table copy uses TextSelectTool.SelectionTransferable in place of TextTransferable, and this tool stays the clipboard owner.

The caret size now comes from AnnotationIcons.getCaretIcon, which gives a BufferedImage instead of a HandleSize. The placement stays the same: centred on point 3, half a row below point 1, each nudged by one unit, and for the insert caret 5 units inside the right edge at mid-height. One edge case: BufferedImage.getWidth returns an int, so size.getWidth() / 2 becomes integer division. For odd icon widths the caret can shift by half a unit. That is small, but a test on caret bounds should check it against what was placed before. The insert caret also asks for the icon twice for width and height. That is harmless but worth noting if the icon is not cached.

Recording the undo step moves from addEdit to execute in every path: markup, replace, strikeout, insert caret, link and bookmark. The annotations have already been added by the time the change set is handed over. So I still need to check whether execute applies the edits again or only records them. If it applies them, each annotation would be added twice. The paths that call it already run inside try blocks that catch PDFException, so a failure there still reaches the existing error dialogs.

In the link path, setBorderStyle, setBorderWidth and setActions now throw PDFException, probably because setting actions goes through the new action-list handling. The natural place to catch that is right at the setters, reporting it with the same "Link" error dialog that the undo step already uses. A broader catch around the whole loop would hide which step failed. The catch returns from the method. So a failure on a later page abandons the remaining pages, and the change set built so far is never registered with the undo manager. I need to look at whether links already placed on earlier pages are left in the document in that case.

Tests should cover several things. A multi-page highlight must undo and redo as one step, with no duplicate annotations after execute. The replace caret must keep its bounds for even and odd icon sizes. Creating a bookmark when the document has no root must create the root, append the child and refresh the tree on redo. A link whose actions cannot be set must show the error dialog rather than throw. Copying a table must put the tab-separated text on the system clipboard. Right-clicking a popup note with no selected text must select it and show the annotation menu.